Reading the original query back from a Bulk job leaves the batch request stream open once the text is read. Every call can leak an HTTP connection or stream handle. The stream should always be closed, on success and on failure, and the returned string and error wrapping should stay as they are.

Right now the method gets the first batch's request stream from bulkConn.getBatchRequestInputStream(jobId, batchInfo[0].getId()). It passes that stream straight into IOUtils.toString with UTF-8 and returns the string. Nothing closes the stream. The catch block only wraps any exception in a SystemException that names the job id. If this runs often, the open streams probably pile up and hold connections.

I will open the stream as a try-with-resources resource in the existing try statement. That way it closes on every path, including when toString fails partway through. A finally block with closeQuietly would also work, but the resource form is shorter and keeps the same catch. If getBatchRequestInputStream itself throws, there is nothing to close, and the exception still lands in the same catch. A failure during close also becomes a SystemException, which matches the current wrapping. The null or empty batchInfo early return stays as it is. A test should mock the stream and check that close is called on both the success path and the path where toString throws.